The saved-query tree is too bare to be useful. In the bookmark view every content root shows an extra "saved queries" level before any query appears, and the search bar above the tree does nothing, so finding a query by name in a large collection means opening folders one by one. Whatever the user expanded is lost on every refresh and restart. I want the bookmark tree to list each root's saved queries directly under that root, to hide queries whose name does not contain the search text (case-insensitive) while keeping folders, and to remember expanded nodes for each tab mode.

Right now FilteredTreeContentProvider is a thin adapter. getChildren returns the node's own children, getParent returns the node's own parent, and hasChildren checks whether the child list is empty. The constructor takes a QueryCategory and a MainWindow and keeps neither, so the provider acts the same in every category. It never builds its own input, and nothing keeps track of which nodes are expanded. Whatever structure the model has is what appears on screen, and that includes the intermediate queries folder under each ContentRoot.

For the bookmark tree I plan to flatten that level inside the provider and leave the model as it is. When the category is BOOKMARK and the parent is a ContentRoot, getChildren returns the children of getSavedQueries() in place of the root's own children. getParent has to mirror this exactly. If an element's parent is a QueriesFolderNode, it returns that folder's parent, so the viewer's reveal and expandToLevel walk up a path it actually displays. If I changed only one direction, JFace would look for an item that does not exist. Restructuring the model would also work, but other trees and the drop handling rely on its current shape.

The search filter also belongs in getChildren. A ViewerFilter on the viewer is the obvious alternative, but hasChildren would keep reading the raw model and still draw expand arrows over branches that turn out empty. So I filter the stream with matchesSearch and make hasChildren call getChildren(...).length > 0. matchesSearch always keeps folders and keeps a query when its lowercased name contains the lowercased term. Edge cases: with no search bar set, everything passes, which should leave the other categories as they are. An empty term matches every name. A folder with no matching queries still appears, and it still shows an arrow if it holds subfolders. I am assuming getTerm() never returns null, and I still need to check that in SearchBar.

Input and expansion get new entry points. createInput returns the roots list. load clears that list, adds a fresh DefaultRoot as rootElement, refreshes the viewer, and then creates a TableNode for those roots, keyed by mode.name(), so each TabMode keeps its own record. restoreExpandedState collapses everything and then asks the store to re-expand what it recorded, so stale expansions from before a reload do not linger. onExpanded, onCollapsed and expandNode pass user actions to the store. TableNode also installs a tree listener in bindViewer, so expansion events may be recorded twice; that needs a look to confirm the store treats repeats as harmless. The store only exists after load, so any caller that restores expansion or reacts to expansion events before load would hit a null.

Other code has to follow. Whatever builds the bookmark panel must call setSearchBar, wire the search bar so it refreshes the viewer, and call load before restoreExpandedState. getTreeElements now casts the viewer input to a List, which holds only if createInput's result is what gets set as input. The new SaveQueryDialog and SavedQueriesView create folder trees for SAVE_QUERY and OPEN_QUERY, which is probably why the expansion store is keyed by mode.

A test should set up a default-folder query "alpha" and a query "beta" in folder F, alongside an empty folder G. It should then check that the bookmark tree lists alpha directly under the DefaultRoot with no queries-folder level between them. It should check that getParent of alpha returns that root, and that a term in different case still finds beta while hiding alpha and keeping both folders. hasChildren should agree with the filtered children. Finally, expanding F, simulating a fresh process and calling load followed by restoreExpandedState should leave F expanded for that mode and no other node expanded.